The click handler in TaobaoNavigationAdapter keeps the target link in a local named in snake_case, which breaks the camelCase convention used elsewhere in the adapters. It should follow that convention so naming is consistent across the adapters, and click behaviour must not change.

In onBindViewHolder the click listener reads "TARGET_URL" from the row map into a local called target_url. It then builds a Bundle with the title from "KEY_NAME", FlagFragment set to 1 and showToolBar set to false, puts that local under "url", and calls IntentUtils.startCommonActivity with mContext cast to Activity. The only problem is the snake_case local name. I'll rename it to targetUrl and update its one use in bundle.putString("url", ...). The map keys and bundle keys are strings that other code reads, so they stay as they are.

This is part of a wider naming cleanup across the adapters, which is why it is a plain rename. The cast to Activity still throws ClassCastException if mContext is any other Context. Changing that would alter behaviour, so it is outside this cleanup. There is nothing new to test; the existing click behaviour should produce the same bundle contents as before.